Several call sites in this class still pass bare numbers and redundant casts to Android APIs. The Toast duration is given as a raw 0, the dialog button label as a CharSequence cast, and the listener as an explicit OnClickListener cast. This makes the code harder to read and review. The calls should read like normal Android code, with no change in behaviour.

In the download branch of BackgroundTask, the toast that says "Starting Download!" is built with a literal 0 for its duration and a needless (CharSequence) cast on the string. In the else branch, the AlertDialog builder passes "OK" cast to CharSequence and casts dialogClickListener to DialogInterface.OnClickListener. That listener is a DialogClickListener built from downloadUnzip2 and 0. None of these casts does any work. The string literal already satisfies CharSequence. DialogClickListener probably already implements OnClickListener, since setNegativeButton accepts it. The 0 means short duration, but a reader can't tell that without knowing the API.

I'll use Toast.LENGTH_SHORT, whose value is 0, so the toast timing doesn't change. I'll also drop the casts. The same cleanup runs through the sibling listener classes, which use LENGTH_SHORT for 0 and LENGTH_LONG for 1, so this file should follow the same rule. I'm leaving the "Hello world" placeholder message and the resource lookup alone, because the dialog text is replaced right after show() anyway. There is no behaviour to test beyond checking that it still compiles. The toast still shows briefly and the OK button still goes to the same listener.